In the graph screen of our sleep-tracking fragment, several local variables have names that say nothing or say the wrong thing. The time-in-bed totals and averages use names like `min`, `sSubstring`, `Minute`, `ddd` and `fnl`. The date formatter stores the year in a variable called `iDoy`. The chart code calls the sleep series and its renderer "income", which looks left over from an example. This makes the arithmetic hard to follow and easy to break. Please rename these locals so each name states what it holds. The screen must not change: same text, same chart, same numbers.

The time-in-bed calculation loops over `al` and calls `Constants.Hours_diffrence` on each entry's set time and end time. That call returns an "H:M" string. The code stores it in `min`, even though it holds hours and minutes and not minutes alone. It then splits the string at the colon into `sSubstring` (the hours) and `Minute` (the minutes), parses both, and adds them into `Hours_Sum` and `Minute_Sum`. After the loop a branch builds the total in minutes into `ddd`, and the average is `fnl = ddd/al.size()`. Someone reading `min` expects a minute count, and `ddd` and `fnl` tell the reader nothing. I rename them `hours_minutes`, `sHours`, `sMinutes`, `total_minutes` and `avg_minutes`. With those names the existing comments, such as the one that turns 16 h 30 min into 990 and the 870 / 2 = 435 example, match the code they describe.

The date helper has a real mismatch. `iDoy` suggests day of year, but it holds `dt.getYear()` and ends up as the year in the formatted string. That name could lead a later editor to "fix" the value into a day-of-year and break the date. I rename it `iYear`. `iDom` and `iMoy` already say what they are, so they stay.

The chart method builds an `XYSeries` named "Time" from the `percentage` list. It calls it `incomeSeries` and styles it through `incomeRenderer`, but nothing here is about income. Calling them `sleepSeries` and `sleepRenderer` fits what the chart shows. These names also appear in `dataset.addSeries` and in `multiRenderer.addSeriesRenderer` further down, so every use has to change together or the file won't compile.

I am only renaming, not reworking the logic. The code suggests some cleanups: carry the total as a single minute count from the start instead of separate hour and minute sums, or use a `Duration`. Either would change the arithmetic, and any difference in rounding or in how the minutes roll over into hours could change what the user sees. That is a separate change. The types stay the same too: `total_minutes` and `avg_minutes` remain `double`, and the `(long)` casts before the `/60` and `%60` stay where they are. So the average still truncates toward zero exactly as it does now, and the label formatting through `DecimalFormat("00")` is unchanged.

All of these are local variables declared inside their methods, so no other class can refer to them and nothing outside this file needs editing. I'll check each new name against other locals in the same scope so a rename doesn't shadow or clash with something. `i_hours` and `i_min` stay as they are, since they are already clear and renaming them adds nothing. Some behaviour that already exists is untouched: dividing by `al.size()` when the list is empty, and a `substring` failure if the string has no colon.

Since behaviour should not change, a test should pin down output only. Given nights of 7:20 and 7:10, the total label should read "14:30 Hours" and the average "7:15 Hours", matching the worked example in the comment. A case where the minutes add up past 60 should still go through the mod branch and give the same text as before. The date helper should still produce the short month, day, comma and four-digit year. The chart should still draw one white series with the "#00a7e5" fill below it, with points starting at x = 1.